The movie query helper in MoviePresenter subscribes with a long anonymous Observer whose onSubscribe and onComplete do nothing and whose onNext wraps the callback in its own try/catch. That is a lot of boilerplate for a simple "run the query off the main thread, hand results to the callback, log errors" flow. I want it reduced to something short and readable that still delivers results on the main thread and logs failures.

Right now the query runs through Observable.fromCallable on Schedulers.io() and is observed on the main thread. The full Observer ignores the Disposable in onSubscribe, leaves onComplete empty, prints the stack trace in onError, and in onNext calls callback.accept inside a try/catch that also prints the trace. Only onNext and onError actually do anything, so the callback, which is already an RxJava Consumer, can be passed straight to subscribe with Throwable::printStackTrace as the error consumer. That drops the anonymous class and the NonNull, Observer and Disposable imports.

One difference needs a careful look. Today, an exception thrown by callback.accept is caught and logged inside onNext. With the lambda form, RxJava's LambdaObserver catches it, disposes, and routes it to the error consumer, so it still only gets printed. I should confirm callers don't rely on anything after a failed callback, since fromCallable emits just once anyway. The returned Disposable is still ignored, as it is now. A test should check that the callback gets the query result on the main thread and that a throwing query is logged rather than crashing.